The splash screen's logo scaling has a redundant multiply by 1.0f in the width argument, which makes width and height look deliberately different. It is part of a wider cleanup of redundant casts, allocations and dead code, and nothing on screen should change.

In SplashScreen, the logo is scaled square: 40% of the width in portrait, or of the height in landscape. The width argument to Bitmap.createScaledBitmap is written as width*0.4f*1.0f (or height*0.4f*1.0f). The height argument drops the 1.0f. Multiplying a float by 1.0f is a no-op, so both arguments already give the same int. The extra factor only suggests an aspect-ratio tweak that does not exist, and it contradicts the comment saying the logo is square. I drop the factor so both arguments read identically. I keep the orientation branches and the createScaledBitmap call as they are, rather than reworking the scaling.

Output has to stay the same. The truncating (int) cast sees the same float value either way, so the pixel size cannot move. Other files get the same kind of cleanup: redundant casts to float and MainActivity, an unused DisplayMetrics, a string copy, an unused Paint, and an always-false local in checkResult. A check should confirm that the logo bitmap is still square in both orientations, with a side of (int)(0.4f × the relevant dimension).